AdFeePresenter implements a contract interface with an awkward "2"-suffixed name, AdFeePresenter2, from an older contract package. The ad fee screen now expects a presenter contract under the ad contract package, next to AdFeeView. The presenter should implement that contract so the fragment can build and use it directly.

Today the presenter extends BasePresenter<AdFeeView> and implements app.contract.ad.AdFeePresenter2. The view already comes from app.ad.contract, so the contract and the view sit in different packages. The insert-fee fragment is moving to app.ad.contract.AdFeePresenter and will construct app.presenter.AdFeePresenter directly. For that to work, this class must implement that interface. Several other presenters are being moved off their ...Contract and ...2 interfaces in the same way.

The contract's simple name is the same as this class's name. Importing it would clash, so I drop the old import and write the fully qualified name in the implements clause. That avoids renaming the class, which the fragment now refers to by name. The contract's method set should match what the presenter and its @Override methods already provide, but I still need to check that. A compile of the fragment and presenter together is the real test, and a call through the interface would confirm the wiring.